The vaccination activity list has several bugs. Picking or typing a member name that ends in a comma can crash the search. Choosing a village other than the stored one empties the list without reloading it. When every row is already shown, scrolling leaves the loading indicator stuck. Returning to the screen adds another scroll handler each time. A filter with no matches keeps showing the old rows. A QR code that cannot be read silently runs an empty household search. The list should stay consistent and predictable, and a bad QR scan should give the user clear feedback.

I'm starting with the member-name filter. When the text contains a comma, it is split with `split(",")` and `parts[1]` is read. Java's single-argument split drops trailing empty strings, so input like "Name," gives a one-element array and indexing `parts[1]` throws. Passing a limit of -1 keeps the empty trailing fields, so `parts[1]` becomes an empty string instead of a crash. I could add length checks in each language branch instead, but keeping the field positions stable is the smaller fix. I still need to check whether any branch reads a higher index that a short input might not supply.

In the village spinner handler, `dataNum.clear()` runs before the `pos == position` check. Only the matching branch calls `fillhamlet` and `fillRecyclerdata`. The other branch just refreshes the tola spinner, so the backing list is emptied while nothing reloads it, and the visible list quietly drifts. I'm moving the clear inside the branch that actually reloads, so the other path leaves the list alone.

The scroll listener's load-more logic treats the end as `dataNum.size() > data.size()`. When everything is already paged in, the sizes are equal, so the code falls into the Handler branch to fetch more, and the loading row never clears. I'm changing the check to `>=` and calling `showLoading(false)` plus `notifyDataSetChanged()` before the "Loading data completed" toast. The same listener body appears twice: once in the earlier registration and once in `onResume`, so both copies need the same edit. `onResume` also adds a fresh listener on every resume, so handlers pile up and fire loads several times. I'll call `clearOnScrollListeners()` before adding. That also drops the listener from the earlier registration, which is fine because the `onResume` one has the same logic. I still need to confirm that nothing else registers a scroll listener on this RecyclerView that must survive.

In `fillRecyclerdata`, a new adapter is attached only when `data` has rows. With an empty result, the adapter keeps showing whatever it showed before. I'll add an else branch that, if an adapter already exists, points it at `dataNum` via `setItems` and notifies it. This relies on `dataNum` being empty on that path, which probably holds because callers clear it first, but I'll verify that for every caller, especially now that the spinner clear is conditional.

For the QR scan, a `JSONException` is caught and printed, and then mode 3 still runs with an empty name and household code. I'm moving the `fillRecyclerdata` call inside the try so it only runs after a successful parse, and showing an "Invalid QR code" toast in the catch. A test should check five things:
- A name ending in a comma searches without crashing.
- Picking a non-stored village keeps the current rows.
- Scrolling at the exact page boundary hides the loader and shows the completion toast.
- Repeated resumes leave one active listener.
- An empty query result clears the list, and malformed QR JSON shows the message without changing the list.